The helper utilities name their receiver parameters oddly, as `$this$tintDrawable`, `$this$covertString` or a copy of the method name, and their null-check messages use those names too. The failure messages do not match the parameters' real names. I want plain, descriptive parameter names used consistently, so the code reads clearly and failures name the right argument.

`tintDrawable` currently takes its drawable as `$this$tintDrawable`. It passes that same string to `Intrinsics.checkNotNullParameter`, then wraps the drawable with `DrawableCompat.wrap` and sets the tint list on the wrapper. The name is unclear and hard to read. Other helpers have the same problem, and some are worse: `formatChatTime` and `addItemTags` already have sensible parameter names but still report `$this$covert2ChatTime` or `$this$addItemTags` in the check. That means a null failure points at an argument that does not exist.

I rename the first parameter to `drawable` and make the check message the same literal "drawable". That way the reported name always matches the parameter. Behaviour stays the same: the callers' must use the returned wrapper, and the `colors` check is unchanged. I apply the same rule across the other helper files (textView, bitmap, bytes, imageView, flowView, date). A test should check that passing null raises an exception whose message names "drawable", and that the returned wrapper carries the tint.